The age badge on the friend info screen is styled through calls like `shapeDrawableBuilder.H(...).c()`, whose names say nothing about what they do. Anyone reading or maintaining it has to guess. These calls should say plainly what they do, so the styling code can be understood and changed safely, without altering how the badge looks.

In `FriendInfoActivity`, the sex check on `infoBean.sex` chooses between two branches. Each branch sets a two-colour background on `binding.llAge` through `shapeDrawableBuilder.H(color, color).c()` and then picks the boy or girl icon for `binding.ivSex`. The short names `H` and `c` are unclear. From how they are used, `H` sets the solid gradient colours from two parsed colours, and `c` applies the built drawable as the view's background. The same pattern appears throughout the app's shape views.

My plan is to call the builder's descriptive methods, `setSolidGradientColors` and `intoBackground`, in both branches. I will not add a wrapper helper here, because the other call sites use the builder directly, so this screen should match them. The colour arguments, the sex check and the icon choice stay exactly as they are. Other screens need the same renaming, including the solid colour, stroke, text colour and title-bar right-title calls. A quick visual check should confirm that both badge variants still show their gradient background after the change.